Several adapters still expose their mode and search keyword only through explicit Java-style setter methods such as setType and setSearchKeyWord. The wanted outcome is plain Kotlin properties for these, assigned directly from every screen, so the adapters read idiomatically and the call sites stay consistent.

Right now SearchUserListActivity calls collectOrFansAdapter.setType(1) in initView. In the afterTextChange handler it calls collectOrFansAdapter.setSearchKeyWord(it) before storing keyWords and reloading with getData(true). The same setter style shows up in the fans/collect screen, CatGangListFragment and CatGangSquareFragment. I am turning the adapters' type and searchKeyWord into Kotlin var properties. I am not keeping the setter functions alongside them, because a property named type with its own setType function would probably clash with the JVM setter Kotlin generates. So every caller switches to plain assignment, such as collectOrFansAdapter.type = 1 and searchKeyWord = it.

The behaviour should stay the same. Each assignment has to happen exactly where the old call did. In particular the keyword must be set before getData(true), so the reloaded rows highlight the current text. If any old setter did more than store the value, such as refreshing the list, that work has to move into the property setter. I still need to check that. A test should confirm the adapter binds rows for the assigned type and keyword.